The "my hotel" tab screen always opens on the browse-history tab, even when the caller has asked for a specific tab such as favorites, comments or images. It should open on the requested tab, with the matching tab styling, and fall back to browse history when no valid tab is given. Switching back to the browse or search-history tabs also leaves stale favorite, comment or image state behind. Returning from the comment screen without a result intent can also crash the page.

Right now showDefaultTab just calls showTab(tabBrowse). It ignores tabIndex, which presumably comes from the launching intent, so deep links to favorites, comments or images land on browse history. I'll pick tabIndex when it falls in the inclusive range tabBrowse to tabImage and otherwise fall back to tabBrowse. This probably relies on the tab constants being contiguous with tabBrowse lowest and tabImage highest, which I still need to confirm. I also need to set isFavoriteTab, isCommentTab and isImageTab to match the chosen tab and call updateTabStyle before showTab. That keeps the header highlight and the flags in line with what the click handlers do when those tabs are chosen.

The flags are the second problem. The click branches for the browse layout and the search-history layout never clear isFavoriteTab, isCommentTab or isImageTab. So after visiting favorites and then browse, code that checks those flags still acts as if favorites were showing. I'll reset all three to false in both branches before updating the style. The other branches presumably already set their own flag, but I should check that.

In onActivityResult, the 0x1000 comment branch calls data.getIntExtra without a null check. If the user backs out of the comment screen, the intent can be null and this throws. Adding data != null to the condition fixes it.

Tests should cover: launching with each valid tabIndex opens and highlights that tab with the right flag set; an out-of-range index opens browse; going favorites → browse clears the flags; a 0x1000 result with null data does nothing.